The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missingProperty/unexpectedNull helpers from packages such as oj and qj that do not match the real Moshi library. These adapters need to compile against Moshi's actual packages.

This checkout options response adapter takes its reader, writer, adapter and Moshi types from a package named oj. It takes missingProperty and unexpectedNull from qj.Util. The reason for those package names is unclear. The adapter body uses these only through their simple names, so I don't have to touch the parsing logic. I only need to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util for the two helpers. The behaviour described in the doc comment stays as it is: both keys are required, unknown keys are skipped, and the last duplicate key wins.

The same problem appears in many other adapters, and not always in the same form. Some import the helpers as top-level qj.missingProperty without the Util, and one uses moshi and moshiutil. I'll normalize all of them to Util.missingProperty and Util.unexpectedNull from the internal package. I should check that the Moshi version in use still exposes that internal Util. A compile of every module, plus a round-trip test of each adapter that includes a missing key and an explicit null, is the real check.